Sending heat-pump parameters still lowercases the desired power, mode, fan speed and air swing with the deprecated String.toLowerCase(Locale). The build emits deprecation warnings for these calls. The code should use the current Kotlin string API without changing what values are sent.

In SendParametersUsecase, the call to setParameters takes the desired state's power, mode, fanSpeed and airSwing and lowercases each with toLowerCase(Locale.getDefault()). Power and mode are forced non-null with !!, and fanSpeed and airSwing stay nullable. targetTemp goes through ConverterUtils.prepValueForSend and is not lowercased. toLowerCase is deprecated in newer Kotlin in favour of lowercase(Locale), which does the same thing for a given locale. So I swap each call for lowercase(Locale.getDefault()) and keep the same locale, the same safe calls and the same !! placement. Behaviour should not change, including the crash when power or mode is null.

I could move to the locale-independent lowercase() with no argument. That would change results under locales like Turkish, though, so it does not belong in a pure API migration. The gateway signature is changing elsewhere, so I still need to check that the arguments here still line up with it. A test should pin down that mixed-case inputs reach the gateway lowercased and that null fanSpeed and airSwing pass through as null.